Some local variable names in the date-picker setup of ViewEventFragment are unclear: pycalendarDay, pycalendarMonth and pycalendarYear. Related files have similar opaque names. They should be renamed to short, descriptive names so the code is easier to read and maintain. Behaviour must not change.

The method reads today's date from Calendar.getInstance() into three locals, the day of month, the month plus one, and the year. It then passes them as the initial values of a DatePickerDialog. The names carry an unclear "pycalendar" prefix that says nothing more than day, month and year would, so I'm renaming them to exactly that and updating the constructor call to match. Related files get the same kind of cleanup, such as navigationView and titleTextView.

The one thing to check is shadowing. The anonymous OnDateSetListener's onDateSet already has a parameter named year, which it uses when it formats the text with String.format. An inner-class method parameter may shadow an enclosing local in Java, so this compiles, and inside the callback year still means the picked year. Since nothing but names changes, there is nothing new for a test to pin down beyond the build passing. I'm not touching the order or values of the arguments passed to the dialog, but they still need a separate look against DatePickerDialog's expected parameter order.